OptionScoresViewModel's field names say the opposite of what the fields do. The handler named for loading options saves a score, and the one named for saving fetches the options. It also exposes the same objects under a second set of names. I want one accurate name per field, so callers and tests read correctly.

Today callers write `repository.execute(loadOptions, new OptionScore(...))`, which writes a score. They then call `repository.execute(saveOptions, id, WizardActionDispatcher(2, scores))`, which fetches the options and publishes them to `resultLiveData`. On top of that, the constructor sets up aliases. `moreLiveData` is `resultLiveData`, `titleLiveData` is `settingsState`, `sectionTracker` is `settings`, `useCaseExecutor` is `repository`, and `loadUseCase` is `saveOptions`. The fragment uses the alias names while the score handler uses the originals, so one object has two names and neither clearly describes it. I could just document the aliases, but that leaves the wrong primary names in place. Instead I'll rename to `executor`, `saveScore`, `fetchOptions`, `stepPresenter`, `helpTipLiveData` and `optionScoreLiveData`, and drop the aliases.

Each constructor argument keeps its position. So the `ToggleBase` super call and `helpTipLiveData` still come from the same objects as before, and injection order doesn't change. Every reference has to move: ScoreChangeHandler, WizardActionDispatcher, OptionScoresFragment, ResultsScreenTest, this test, and the class Javadoc. This test should pin down the order, save a score and then fetch. It should also check that `optionScoreLiveData` emits the "Bus" model with criterion score 3.